The withdraw amount screen does not build against its binding class. The view fields in WithdrawAmountBinding carry names such as expandableBankTransfer, llInputAmount and llInputIfsc. The withdraw screen's code probably refers to the names that follow the view ids in its layout, for example expandableLayoutBankTransfer, llInputLAmount and llInputLIFSC. Until the binding exposes those names, the project does not compile, and the new Robolectric tests cannot run. The binding should expose every expandable section and every input layout under the name callers expect, with no change to what the screen does.

WithdrawAmountBinding is an abstract ViewDataBinding. It holds public final references to the screen's views: two ExpandableLayout sections and a set of TextInputLayout wrappers for the bank transfer and PayPal forms. The constructor takes each view as a parameter and assigns it to the field of the same name. The progressLayout included binding is then registered through setContainedBinding. The field names currently drop an "L" or the "Layout" suffix that the rest of the code probably expects: expandableBankTransfer rather than expandableLayoutBankTransfer, llInputAmountB rather than llInputLAmountB, illInputPhoneB rather than illInputLPhoneB, and llInputIfsc rather than llInputLIFSC. Any caller that reads those fields from the binding therefore fails to compile. I still need to confirm the exact spellings against the layout XML and the withdraw activity or fragment.

The smallest fix is to rename the public fields and leave the constructor's parameter names as they are. Parameter names are invisible to callers and play no part in binding. The assignments simply read from the old parameter names into the new fields. I could instead rename the references in the calling code down to the current field names. However, the binding should follow the layout ids and not the other way round. Changing callers would also leave the binding out of step with whatever produces it from the layout again. Renaming the parameters too would be harmless, but it adds churn for no benefit.

The pairing in each assignment matters here. The constructor assigns each parameter by name into a field, so every rename must keep its pairing. expandableBankTransfer must still land in the bank transfer section and not in PayPal. The "B" suffixes must stay on the bank-transfer inputs, and the unsuffixed ones belong to the PayPal form. The odd "ill" prefix on the phone input for bank transfer is kept as illInputLPhoneB, because callers probably use that spelling. The odd capitalisation in llInputLIFSC is kept for the same reason. The other fields keep their names: the edit texts, ivArrowB, ivArrowP, ivBack, llDisableView and progressLayout. The contained-binding registration also stays as it is.

Beyond this class, I need to check for anything that still uses the old field names. That includes the withdraw screen itself, any helper that toggles the expandable sections, and tests. If the binding is produced from the layout at build time, I also need to check that the layout ids match these names, so that the two agree.

A test should start the withdraw screen under Robolectric, alongside the new login tests, and read each renamed field from the binding. Each field should be non-null and be the view with the matching id. Expanding expandableLayoutBankTransfer and expandableLayoutPaypal should toggle the correct section. An empty-amount submission should put its error on llInputLAmount for PayPal and on llInputLAmountB for bank transfer. That pins down that the parameter-to-field mapping was not crossed.